The user-error adapters for the payment mutations call UserErrorFragmentAdapter.read and .write. Those calls do not fit the fragment adapter's current Apollo-style surface, so these adapters no longer line up with it. They should reuse the fragment through the standard adapter calls, reading and writing the same JSON as before.

CompletePaypalDepositDataAdapter reads __typename, calls reader.rewind() to return to the start of the buffered object, and then hands the reader to UserErrorFragmentAdapter.read. On output it writes __typename and calls UserErrorFragmentAdapter.write so the fragment's fields go into the same open object. The only problem is the method names. The fragment adapter is being used as an ordinary Adapter, whose entry points are fromJson and toJson, the same ones StringAdapter.toJson already uses here. The fix is to call those directly rather than keep a read/write pair alive alongside them.

The call order stays the same. The rewind still comes before the fragment read, and the fragment is still written straight after __typename with no key of its own. So the read still depends on whoever wraps this adapter giving it a buffered, rewindable reader, and a missing __typename still throws at the !!. The other user-error adapters for Braintree, provider exclusion, delete-payment-method and create-confirmation need the same rename. Some of them also have typename-versus-__typename field mismatches that need fixing. A test should round-trip a UserError through toJson and fromJson and check the fragment fields survive.